Our journey tests tap things too kindly. The shared tap helper walks up to the nearest clickable view and calls performClick on it directly. That passes even when the view is hidden, has no size, is disabled, sits off screen, or is covered by another view that would catch a real finger. Some support code bypasses the helper and clicks or dispatches touches on its own. We want one way to tap in these tests that behaves like a finger on a phone-sized screen. It should fail with a clear message whenever a real user could not tap that spot.

Right now `tap` in UserJourney starts at the given view and climbs parents until it reaches one that `isClickable()`. It asserts with `assertEquals` that it found one, then calls `performClick()` and idles the main looper. That checks only that the view or some ancestor is clickable. The view could be GONE, zero by zero, disabled, scrolled out of view, or under a sibling overlay, and the test would still go green. DevicesJobsSupport makes this worse. `familyTab` and `tapDevice` call `performClick` themselves. `tapRow` builds its own MotionEvents from `row.getLeft()/getTop()` and sends them to the list, so it ignores scrolling and anything in front of the list.

I'd rather make the one helper honest than add checks at each call site. First the view must be laid out at phone size, which I'll leave to the existing `layout(view)` helper. Then I ask for it to be scrolled into view with `requestRectangleOnScreen` over its own bounds and lay out again, since scrolling moves things. After that it is fair to assert `isShown()`, a non-zero width and height, and `isEnabled()` on the clickable target. Each assertion message names the view, either by its text or through a new `describe` that gives the class, the resource entry name if it has one, and the text. Ids made at run time have no entry name, so that lookup has to swallow the RuntimeException.

The tap itself should be a real touch: a down and an up at the view's centre, sent to the root view. A synthetic `performClick` skips the touch pipeline. A touch goes through `onInterceptTouchEvent` in lists and scroll views, so the RecyclerView rows in `tapRow` keep working and no longer need their own event code. I get the coordinates from `getLocationInWindow` for the view minus that of the root. The root gets the event in its own frame.

Dispatching alone won't tell me a view was covered. The covering view would just swallow the touch, and the later assertion would fail far from the cause. So before dispatching I do my own hit test. Starting from the root, I walk children from last to first, because the last drawn is on top. I skip any that are not VISIBLE or don't contain the point, and I shift coordinates by each view's position and scroll. The deepest hit that is clickable, long-clickable, or is the view I aimed at counts as the one touched. If it is neither the target nor the view itself, the failure says what got in the way. This ignores transforms like scale and rotation, and it ignores overrides of touch dispatch. I think that is acceptable here. The root's own `getX/getY` is added so the first bounds check uses the parent frame.

The old `assertEquals` import goes, and Rect, SystemClock and MotionEvent come in. In DevicesJobsSupport, `familyTab`, `tapDevice` and `tapRow` all move to `UserJourney.tap`. Their MotionEvent and SystemClock imports drop, and the events are recycled after use.

To pin the helper down, a test should tap a normal button and see its handler run. It should fail with a clear message on a disabled button, a GONE view, and a view hidden under a clickable overlay. It should also check that a list row below the fold gets scrolled into view and then tapped.